The multilingual translation event fires too early: listeners are told translations are ready before the translated fields are applied and the local string cache is saved, and they are told even when no translations came back. Unmatched placeholders are also added repeatedly. Listeners should only refresh from complete, persisted data.

Right now the "rx_event_multilingual_translation" event goes out via RxBus.get().sendEvent at the end of the block that fills ReactNativeUtils.loadingStates. That happens before step 3 replaces the fields and before EasyDataStore.putObject writes "local_string_$countryCode". A subscriber that reacts right away can read stale strings. I'll move the send to after the putObject call, and only send it when translateList is not null or empty, so a response with nothing in it doesn't cause a pointless refresh. There is also the else branch of the placeholder handling. It runs inside the pass over translateList, and it inserts placeHolderItem into newPlaceholders and gsonMap on every listIndex. That probably inserts the same fallback several times and shifts later indices. I'll restrict it to the last entry, listIndex == translateList.size - 1, so the fallback is added once, after every item has had its chance to match.

Tests should check three things. The event fires exactly once, after the cache is written. It does not fire when translateList is empty or null. An unmatched placeholder shows up in newPlaceholders only once. Subscribers to the event still need a look, to confirm none of them relied on the earlier timing.